TableManagerTest runs against a throwaway test database, but JDBC metadata lookups done through the generated database.properties can search beyond that database when no catalog is given. Tables with the same name in other schemas could then get mixed in. The tests should only see their own database.

The test setup reads database.properties from the classpath and rewrites the "/normenix?" part of the URL so it points to the temporary test database named by DB. It then writes the file into a temp directory and drops and recreates that database. With MySQL Connector/J, metadata calls such as getTables or getColumns with a null catalog are probably not limited to the connected database unless the driver is told to treat null as current. So TableManager may find same-named tables in the real normenix schema or in other schemas, and its results can depend on whatever else lives on the server.

The narrowest fix is to add nullDatabaseMeansCurrent=true to the URL at the point where the test already rewrites it. Passing the catalog explicitly in production code would be a larger change. I insert the parameter right after the "?" and follow it with "&" so any existing parameters stay valid. If the resource already sets the option, I leave the URL alone so I don't override or duplicate it. One edge case: if the URL has no "?" after the database name, the first replace matches nothing and the second one is a no-op, so that case still needs a check. A test should show that a table with the same name in another database does not show up in lookups made against DB.